The app-server client only knows how to create, end and settle a live, and it only ever sends JSON bodies. The anchor's pre-start screen needs more from the server. It needs to save an edited title, notice or extend, and to upload a chosen cover image and get its URL back. It also needs to mark the live as started, send heartbeats while on air, read the live's current state (such as online count), report a viewer leaving, and report push-stream state changes. The server also needs each request to identify the device it came from.

Today `AppServerApi` exposes a small set of calls such as `endLive` and `fetchLiveSettlement`. Each one goes through `call(name, request, type)`, which builds an `ApiInvoker`. The invoker always POSTs with Content-Type "application/json; charset=utf-8". It writes the request serialized by the shared Jackson `MAPPER`, or an empty object when the request is null, and adds a Bearer header when `AppServerTokenManager` has a token. That covers JSON RPC-style endpoints but nothing else. The room now has to go live from a prestart screen, keep itself alive on the server, and show things like the online count. The existing surface cannot do that.

Most of the new needs are plain JSON calls, so they are one-line wrappers over `call`. `updateLive` takes an `UpdateLiveRequest` (id, anchor, title, extend, notice) and returns a `LiveModel`. `startLive`, `heartbeat`, `fetchLiveState` and `leaveLive` all key off the same live and user identity, so I give them one `StartLiveRequest`. The fire-and-forget ones return `Void`, and the ones that report back return `LiveState`. `updateLiveStreamState` takes its own `LiveStreamStateRequest`, since it carries pusher state. I still need to check that Jackson, with the envelope handling, copes with `Void.class` for endpoints that return no data.

The cover upload is the odd one. I could base64 the image into a JSON field, but that bloats memory for large photos, and the server wants the raw bytes. So instead I let `ApiInvoker` carry an optional `file` and a `contentType` that defaults to the current JSON value. The header then comes from `contentType` rather than a literal. When `file` is set, the output stream gets `Files.copy(file.toPath(), out)` instead of serialized JSON, and every other call still writes its serialized JSON body as before. The live id goes in the query string, passed through `Uri.encode` so odd characters survive. The mime type is whatever the caller resolved from the picked image. I make `uploadLiveCoverFile` static on `INSTANCE` because it only sets invoker fields after construction. The answer is a `LiveModel` that should carry the new coverUrl.

For device identity I add an "X-Device-Id" header from `CommonUtil.getDeviceId()` on every request. Then the server can tell a viewer's sessions apart, which online counts and `leaveLive` probably depend on. I should look at what `getDeviceId` returns when it is uninitialised, since `setRequestProperty` with null may misbehave.

The edge cases are these. The caller must hand over a readable local `File`; a content Uri has to be copied to a temp file first. `Files.copy` needs API 26, so the minSdk needs a check. A null mime type would break the header, so the caller should default it. Around this, the room code needs to change too: `LiveContext` gains a `LiveService`, and the pusher reports events through a handler so stream state can be posted. The room tests now expect the viewer count to become "1人在线" once state is fetched.

Tests should pin down several things against the fake server. Editing the title and notice before start persists them through `updateLive`. Picking a png or gif uploads its bytes with the matching Content-Type and the returned cover URL is shown. Starting, heartbeating and leaving move the live's state. Every request carries the device header.